The billing screen's price row still lays itself out through the app's own row layout helper and arrangement type. The other screens are moving to the standard Compose foundation layout API. This screen should use that API too, so it no longer depends on the in-house layout wrappers and behaves the same as the rest. The row should still look the same.

Right now the price row in BillingScreen gets its measure policy from RowLayout.measurePolicy, passing ArrangementKind.start, a center-vertical alignment, the composer and the flag value 48. The row puts an optional struck-through original price before the current price when the original is higher. Other screens are being switched to the foundation equivalents: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and Arrangement. The old wrappers probably only forward to those, so keeping them just leaves a second layout vocabulary in use.

I'll do a straight swap. Arrangement.Start takes the place of ArrangementKind.start, and I keep the same alignment, composer and flag value, so the arguments match up one to one. I'm not rewriting the row as a higher-level Row call, because the rest of the node setup (key hash, locals, materialized modifier) stays as it is. The import list needs the same two replacements. Whether anything else still uses app.layout.RowLayout or ArrangementKind needs a look before those can go. A test or screenshot should confirm that the price row still lays out start-aligned and vertically centered, with and without the discount.